The launcher harness reads the latest alert dialog and its text on its own, duplicating logic the shared test base probably already has. The dialog summary it prints should come from the same source the tests use, so launch output and test assertions stay consistent.

Right now Launch gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It then builds the printed text itself: it uses the custom view's text when that view is a TextView, and otherwise falls back to shadowOf(dialog).getMessage(). This copies the lookup that GameTestBase probably does for the tests. If the two copies drift apart, the launcher could report a dialog differently from what the tests check. I'll call GameTestBase.latestAlert() and GameTestBase.latestAlertText() and drop the local view/message branching. The ShadowAlertDialog import then has no other use and goes.

The null check and the isShowing() check stay as they are, and the title still comes from shadowOf(dialog).getTitle(). I still need to confirm that those helpers are static and usable outside a test subclass. I also need to check that latestAlertText covers both the TextView and plain-message cases the old code handled. A test should pin down that a message-only dialog and a custom-view dialog both print their text.